The invite-friend share helper calls the share library through one-letter methods and constants such as `ShareSDK.a(...)`, `oks.j(...)`, `oks.b()` and `SinaWeibo.d_4`. These no longer match the share library API the project builds against, and nobody can tell what each call does. Please move the Weibo, QQ and QZone invite flows, and the Weibo failure handler, to the library's named methods and platform name constants. Each flow must keep sending the same title, text, links, image and silent/dialog settings as today, so users see no change in behaviour.

Today the helper sets up three share flows and one error path through calls whose names say nothing. The Weibo flow initialises the SDK with an app key, registers developer info for `SinaWeibo.d_4`, picks that platform, sets the text with the link inside it, turns silent mode off, calls `b()`, attaches a callback, adds the image only when `shareImageFile.exists() && isSave`, and then calls `a(context)`. The QQ and QZone flows initialise without a key and set a title, title URL, URL, text, site and site URL. They call `a(true)`, pick `QQ.d_4` or `QZone.d_4`, call `b()`, then `a()`, and finally `a(context)`. On `SHARE_ERROR` the handler calls `ShareSDK.a("SinaWeibo").p()` before showing the failure toast.

These call sites have to match the share library the project now builds against, which exposes named methods and `NAME` constants on the platform classes. Sibling share helpers are being moved the same way. Leaving this file on the old names would probably break the build, and it would stay the one place where nobody can tell what a share sets. I'm keeping the change to the call sites. A wrapper layer could hide the SDK, but that would be a bigger refactor than this needs, and the other helpers call `OnekeyShare` directly too.

The risk is in the overloads, because many different operations share one letter. On `ShareSDK`, `a(context, key)` becomes `initSDK(context, key)` and `a(context)` becomes `initSDK(context)`. `a(name, map)` becomes `setPlatformDevInfo`, and `a("SinaWeibo")` followed by `p()` becomes `getPlatform(...).removeAccount()`. On `OnekeyShare`, `a(boolean)` becomes `setSilent`, `a()` with no arguments becomes `disableSSOWhenAuthorize()`, and `a(context)` becomes `show(context)`. Likewise `b(String)` becomes `setTitle` and `b()` becomes `setDialogMode()`. The remaining single-letter calls map as follows: `c` to `setTitleUrl`, `d` to `setText`, `e` to `setImagePath`, `g` to `setUrl`, `h` to `setSite`, `i` to `setSiteUrl` and `j` to `setPlatform`. I have to resolve each call by its argument types, not by its letter, or a flow could silently lose its title or its dialog mode.

Call order and the per-flow differences should stay exactly as they are. Weibo stays non-silent, keeps SSO, and keeps its callback as the only result report. QQ and QZone stay silent, disable SSO, and set no listener. QZone keeps a site URL that differs from the QQ one, and it keeps the positional `%1$s` format, which gives the same text with a single argument. The image guard keeps requiring both the save result and the file's existence, so a failed save still shares without an image. I'm not changing the strings, the temp file paths or the error handling.

Other files need the same mapping. The other invite helper, `CiyuanSettingSharePopupHelper` and `RepostOrCreateNewsSuccessActivity` all call these APIs. Those files also pick up import moves such as `LZToast` and `LZUser` going under `base` packages, so I should check that this file's imports resolve too. I should also confirm that `SinaWeibo.NAME`, `QQ.NAME` and `QZone.NAME` hold the same platform identifiers the one-letter constants did, and that the handler's literal "SinaWeibo" still matches.

For verification, the first check is that the file compiles against the library with no one-letter calls left. Beyond that, a test with a recording or mock `OnekeyShare` should pin down, for each flow, the platform chosen, the silent flag and the title, text and URLs passed in. It should also check that dialog mode is set, that SSO is disabled only for QQ and QZone, and that the image path is set only when the save succeeded and the file exists. A separate check should trigger `SHARE_ERROR` and assert that the Weibo account is removed before the toast appears.